The shared base type for everything we store in the saved/history database, both single translations and conversations, is called `TranslationItem2`. The name is unclear: it suggests a second kind of translation. It should carry a name that says what it is, so callers across the app read correctly.

In this activity, onBookmarkClick checks `AppApplication.instance.database.containsItem(conversation)`. When the conversation is not yet stored, it wraps it in an `ArrayList<TranslationItem2>` and passes that to `addFavorites`. The list has that element type only because the database API takes lists of that base type. A conversation is not a translation, so the name misleads. The same type shows up in the saved-items adapter, AllFragment's listener interface, AddToActivity, HistoryEditActivity and the translate screens. TranslationEntry and the conversation both flow through it as stored records.

I'm renaming the type to `DatabaseItem`, not adding a new interface alongside the old one. A parallel type would leave two names for the same thing. The rename is purely nominal. Here it touches the import and the list's generic type, and the bookmark behaviour is unchanged. Every other user of the type and the database method signatures have to move together, or the build breaks. The check is that the project compiles and bookmarking a conversation still adds it to favorites.